EventPublisher is becoming generic over the event type it publishes, and the code that takes or implements a publisher no longer compiles against it. The replan RouteUpdatePublisher and the session modifiers need to declare a publisher of Event so the build succeeds again, with unchanged behaviour.

Right now RouteUpdatePublisher takes a raw EventPublisher in its public entry point and in publishBetterRouteProposed. The same raw type appears across the session configuration lambdas: ScheduledConfigurationBlock, the updaters, the setters, WaypointStatusChecker, NavigationResumeAction and ListEventPublisher. Once EventPublisher carries a type parameter, every one of these has to say which event type it handles. Each of them publishes or ignores plain Event values, so EventPublisher<Event> is the direct fit and needs only the extra Event import.

I could narrow some parameters to a more specific event subtype, or use a wildcard. That would change which publishers callers can pass, and I want a pure type update with no change in behaviour, so Event stays the argument everywhere. Every other place that takes or implements an EventPublisher probably needs the same update and still needs checking. I only expect the build and the existing tests to pass; no new test is needed beyond that, since runtime behaviour stays the same.